In the channel switch of FragmentNineteen, the refresh checks for channels 99, 199 and 299 each copy `now` into a one-off final local before comparing it with the session's refresh time. This adds noise and hides that all three cases follow one pattern. The checks should read directly, with behaviour unchanged.

Each of the cases 99, 199 and 299 declares a final long (`rt99`, `rt199`, `rt299`) set to `now`. It uses that local once, to test whether it is greater than the matching `dataSession.refreshTimeNN`. If it is, the case resets that field to `CommonHelper.getTimeAtHour(1, 0)` and sets `isUpdated`. The locals hold exactly `now` and are never read again, so they are pure indirection. My plan is to compare `now` against each refresh time directly, which is equivalent. The strict greater-than comparison must stay as it is.

I could fold the three cases into one helper keyed by channel. But each case writes a different session field, so that means a wider restructuring than this cleanup is for. I keep the per-case blocks and leave any further cases past 299 alone. A test should pin down that for each of these channels, a `now` past the stored time resets that field and marks the session updated. A `now` equal to or before the stored time should leave both untouched.